In the cart screen, when one request fails (for example sending the email or verifying the order), the whole action stream ends. Later user actions get no reply, and the loading indicator never turns off. Failures should show an error state, clear loading, and leave the screen responsive.

Right now the cart view model merges the effect streams for init, sendEmail and orderVerify, and puts a single onErrorReturn after the merge. Any error in one effect therefore gets mapped to one error state and then completes the merged stream, so the screen stops reacting to later actions. addLoading wraps each request with startWith(OnLoading(true)) and concatWith(OnLoading(false)). An error skips the concatenated OnLoading(false), so loading stays on.

I'll map errors inside addLoading, before startWith and concatWith, using the same ErrorMapper. A failing request then becomes one error state followed by a normal completion, so OnLoading(false) still arrives and the outer stream stays alive. This fixes both problems in one place, which is simpler than adding handlers to each effect. I'll keep the outer onErrorReturn as a fallback for errors that come from outside the requests, and update its comment. I need to check that every effect actually goes through addLoading. A test should show a failing request emitting OnLoading(true), the error state, then OnLoading(false), and the next action still getting a reply.